Frame switching across the client passes bare integers such as 14, 13, 33 and 34 to pick the statistics, events, error-messages and all-events frames. These magic numbers are hard to read and easy to get wrong. Every call site should refer to frames by a meaningful shared name.

ObjectDialogBG.setStatisticsFrameVisible calls XIVDesktop.getInstance().setCurrentFrameVisible(14). Nothing at that call site says 14 means the statistics frame. The same literal is repeated in UsageChartObject, TimeChartObject, ChartRenderer, StatisticsFrame and StatisticsMainButton. StatisticsMainButton even carries a comment, "14 is the statistics frame", to explain it. Other places use 13, 33 and 34 for the events, error-messages and all-events frames. If a frame index ever moves, each copy has to be found by hand. I want one named constant per frame in a shared XIVLayout class, and every caller should use it.

Here I import XIVLayout and replace 14 with XIVLayout.STATISTICS_FRAME. Behaviour should stay the same only if the constant's value is 14, so that is what a test should pin down. The same check applies to EVENTS_FRAME (13), ERROR_MESSAGES_FRAME (33) and ALL_EVENTS_FRAME (34). After that, I still need to search the remaining callers of setCurrentFrameVisible, switchToFrame, isFrameInFocus and getCurrentFrameVisible for leftover literals.